The router protocol helper's method names no longer match what the calls actually do. Some names are misleading, and some are swapped between operations. The intercept black-list screen still uses the old names for loading the list and for sending add or remove changes. It needs to call the renamed methods so it builds and keeps working against the router.

Right now the black-list screen loads the list through `getBlackUrls`. Both its add path and its remove path go through `deleteBlackUrls`, passing the whole `selectedUrls` list with either `InterceptBlackAddCallback` or `InterceptBlackRemoveCallback`. Because add and remove share one call with the full selection, that request probably pushes the complete list to the router. Calling it "delete" is misleading. `RouterProtocol` is being renamed so the names describe the request. Here that means `uploadBlackUrls` for both paths and `getInterceptUrls` for loading. The guards stay as they are, including the `selectedUrls.size() > 8` toast check.

The catch is that names are being reshuffled, not just replaced. The terminal-based fetch that another screen called `getInterceptUrls` becomes `reportRouterStat`. `getInterceptUrls` now takes over the service-plus-callback black-list fetch. A caller left on an old name could still compile against a different overload, so I need to check every `RouterProtocol` caller against its argument types, not just rely on the build. A test should confirm three things. Loading reaches the black-list fetch. Add and remove both send the selected list through the same upload request. Each gets its own callback.